In rectangle selection in SGraphIdentify, the polygon and rectangle loops each write out the one-region tag index expression twice: once to get the tag and once to ask whether the tag ignores rectangle selection. The reader has to confirm that both copies match and work out why one-region mode always uses index 0. This should read as a single, documented choice, with no change in behavior.

At present each pass over m_polygons or m_rects computes the ternary m_isOneRegion ? 0 : i two times. One result goes to getTag and the other to getTagIgnoresRectSelect. When m_isOneRegion is set, the loop walks every piece (m_polygons.length or m_rects.length). Every piece shares the single tag at index 0, and the comment about returning that tag on the first intersecting piece depends on this. If someone edits one copy of the ternary and forgets the other, the tag lookup and the ignore check could read different indices without anyone noticing. I will compute the index once per iteration as a local tagIndex, use it for both calls, and add a short comment explaining that in one-region mode every piece carries tag 0.

This is only a readability refactor. Moving the ternary into a helper method would spread it further for no gain, and a local variable inside the loop keeps it next to where it is used. The ordering of the null checks, the intersection tests, and the one-region early return all stay the same. A test should confirm that rectangle selection still gives identical results both in one-region mode and in multi-region mode. That includes tags flagged to ignore rect select and regions whose polygon or rectangle is null.